When a country, continent or capital name in the countries file contains an apostrophe, the generated INSERT INTO T_PAIS statement comes out with a broken string literal and fails in the database. Such names should survive as valid SQL text. The file reader should also be closed even when reading stops partway through with an error.

Right now main splits each non-empty, non-comment line on commas and swaps double quotes for single quotes in the continent, name and capital fields. A single quote that is already in the text stays as it is, so it ends the SQL literal early. I'll double every single quote on the whole line before splitting. It has to happen before the double-to-single swap, or the delimiters I create would be doubled too. Doing it once on the line covers every field, the id included. The sibling classes that build the same INSERT take the same approach, and I'll update the comment above the fields to describe the new order.

The reader is closed only by br.close() at the end of the try, so an IOException or the out-of-bounds error on a short line leaves it open. Try-with-resources fixes that, and the explicit close goes away. A comma inside a quoted field still breaks the split, and I'm leaving that alone. A test should check that a name with an apostrophe comes out with the quote doubled inside its literal, and that an ordinary line prints exactly as before.